After signing in from the choose-login screen, the login test stops at the dashboard, where the slide-menu header shows the user's name. Nothing checks that tapping that header opens the signed-in user's own profile with their name on it. That step should be covered, so a broken profile link or stale profile data gets caught.

The login test currently checks three things after a successful choose-login: the current screen is HomeActivity, the slide_menu_header text reads "Alice Morgan", and AttendeeApp.getAuthenticationToken() returns "100201". The flow ends there. It does not check that the header is a working entry point to the profile, or that the profile is filled in for the logged-in attendee rather than left blank or showing someone else.

I want to extend the same test instead of writing a new one, because the signed-in state is already set up here. Using runner.click on "slide_menu_header" goes through the real tap path. I then assert that the current activity is ProfileActivity and that runner.describe() contains "Alice Morgan" in quotes, so the match is on the exact text and not part of a longer string. Passing describe() as the assertion message makes a failure show what the screen actually held. This needs an assertTrue import. Whether the header is clickable and ProfileActivity takes its data from the session probably still needs a look in the app code.